The publish-job test checks the publish form only down to its top-level controls: title, cover, address, save and publish. It says nothing about what appears inside the form's lists. A regression where the suggested topic chips never show, or where 话题 and @好友 stop bringing up a search list while the user types, would pass unnoticed. The test should also prove that suggested topics appear under the title and that typing after # or @ shows matching topics or users. These are core parts of writing a post's title.

Right now the publish test in PublishJobTest waits for the composed video's cover. It then asserts that et_content, the cover, rl_address, tv_save and tv_publish are seen, checks the title hint "请输入标题", and clicks publish. The topic recycler (recycler_view_topic) and the search list over the form (recycler_view_search) are never touched, so their rows could render nothing and the test would still be green. Other job tests in this round are deepening the same way: they check row children such as tv_name or iv_head rather than only the container.

I plan to drive the form the way a user does. First I wait for recycler_view_topic to have children and assert that the first row's tv_name is seen. Then I click tv_topic, which probably inserts a # in the title, and type "城市" at the cursor by inserting into the EditText's text at getSelectionStart(). That should fire the lookup. I wait until recycler_view_search is shown with children, then assert tv_name and tv_num on the first row. For @好友 I do the same with tv_friend and "用户". The same list is reused, so the wait also has to require tv_nick_name on the first child; otherwise a stale topic row could satisfy it. Then I assert iv_header and tv_nick_name.

After each lookup I reset the title to "第一条作品" so the # or @ text doesn't leak into the next step or the publish. The waits go through VideoServerSupport.waitFor because the results come from the back end asynchronously. I need the androidx RecyclerView import. The existing hint assertion and the publish click stay in place afterwards.